The quiz list view-state class is hard to read and maintain. Its base class, its command base class, the list item type, the store calls and the strategy classes all go by short names such as a, b, e_2, a_4 and e.b.a.l.d.c, whose meaning is unclear. The class should read in terms of the MVP view-state library and the groupie Group type, with the same behaviour: each call is recorded, attached views get it, and later views get it through replay. This matters because anyone changing the quiz list screen has to work out what each call does before touching it.

Today every method in QuizListView$$State, which covers hideSwipeRefresh, showNewQuizzes, showPopularQuizzes and showViewedQuizzes, builds a command object and then calls mViewCommands.a(command).a(mViewCommands.a_4, command). It returns early if mViews is null or empty. Otherwise it forwards the call to each view and finishes with mViewCommands.a(command).b(mViewCommands.a_4, command). My reading is that the first a(command) looks up something tied to the command, probably its strategy, and then runs a before-apply and an after-apply step against the stored command list in a_4. Each command class extends b and passes its method name and a class to the superclass. hideSwipeRefresh passes e.b.a.l.d.c, and the three show commands pass e.b.a.l.d.b.

Nothing here is broken. The problem is that none of these names say what they are. A reader has to guess that a is the view-state base, b is the command base, e_2 is a list item group, and the two class literals are strategies. I want the class written against MvpViewState, ViewCommand and com.xwray.groupie.Group, with the strategies named as OneExecutionStateStrategy for hideSwipeRefresh and AddToEndStrategy for the show commands. The comment on HideSwipeRefreshCommand already says its second argument differs from the show commands' one. I have to keep that split exactly, because swapping them would change which commands are replayed to a reattached view.

For the store calls I could keep the current two-step shape and just rename it: fetch the strategy for the command, then pass it the command list field and the command. That ties the generated class to an internal field and to the store's lookup details. The command store's own beforeApply and afterApply take just the command and probably do the same lookup inside. So I'll call those. Before relying on that, I still want to confirm that they resolve the strategy from the class given to the command's constructor, the way the current chain seems to.

The ordering and edge cases have to stay as they are. The command goes to the store before any view sees it, even with no view attached. In that case the method returns and the after-apply step is skipped. That is what lets a view attached later get the call through apply. Each show command still holds the list by reference with no copy, so a replay hands over the same list object that was passed in. The forwarding loops and the early return do not change.

This is not a one-file job. The question categories, question and search view-state classes use the same a, b and e_2 pattern and need the same treatment: beforeApply and afterApply, ViewCommand subclasses, Group in the signatures, and AddToEndStrategy where they now pass e.b.a.l.d.b. Those classes implement their view interfaces, and QuizListView's methods are overridden here with List<? extends Group>. So the interfaces and their presenters and fragments probably need their signatures moved to Group too, or these overrides won't compile. That still needs a look across the project.

A test should pin down the behaviour through the public surface. Call showNewQuizzes with no view attached, then attach a view and check that it receives the same list instance. Call the three show methods in order and check that a newly attached view receives them in that order. Call hideSwipeRefresh with a view attached, then detach and reattach, and check that hideSwipeRefresh is not delivered again. That last point is probably what the one-execution strategy is meant to ensure, so the test confirms I mapped the strategies the right way round.